In the settings-loading code of SettingsStorage, the byte array read from the record store is named `dst`, both in the loading method and in the helper that checks where the settings data starts. That name suggests a destination buffer, but the array is really the stored record being read. Rename it so the code reads clearly, and keep behaviour exactly as it is.

The loading method calls recordStore.getRecord(1) and stores the result in a local called `dst`. It then logs each byte through Log.debugByte and wraps the array in a DataInputStream. It passes the same array to isCorrectSettingsDataStartIndex at offsets 0 and 4 to decide whether the data has no header (Floggy < 1.4) or a 4-byte header (Floggy >= 1.4). The helper also names its parameter `dst`. That name reads like the target of a copy, which is misleading here because nothing is ever written into the array. It is only the record's contents. I'll call it `record` in both places, since that matches what getRecord returns and what the surrounding log messages talk about.

This is a pure rename. I'm not touching the logic, the offsets, the skipBytes(4), or the marker check inside the helper. The helper's parameter is private and local, so no callers outside this class are affected. The local in the loading method is likewise local, so no other file needs to change. I do need to make sure every use is renamed: the loop bound, the loop body, the outer DataInputStream, both helper calls, and the helper's own stream. No stray `dst` should remain, and nothing else in those scopes should already be named `record`. Existing tests of settings loading, if there are any, should pass unchanged. A test should pin down that records with and without the 4-byte header still load the same way as before.